The related-news adapter in the article detail list does not follow the interface the detail list uses for its cascaded adapters. The detail list builds it, hands it the list view and later its parent item and detail callback, but those calls do not match what this adapter offers. It should accept the same calls as the other cascaded sections so it can be wired up the same way.

Today RelatedAdapter implements TouchEventHandler<Item> and exposes setParentItem, setDetailViewCallback and setScrollListView. They store parentItem and channelId, detailPresenter and scrollListView. The detail list's setup code calls setListView on this adapter, so the adapter has to speak the same contract as the other cascade sections. I am switching it to CascadeDataSource<Item>, which is probably the interface those calls belong to, and renaming the three overrides to updateItem, setDetailCallback and setListView. Their bodies stay the same. I am not adding thin aliases next to the old names: two entry points that store the same fields would invite drift, and the interface change makes the old @Override annotations invalid anyway.

release() calls the callback setter with a null DetailViewCallback, so that internal call has to move to setDetailCallback. Otherwise the presenter is never cleared, and listeners handed out earlier, which check detailPresenter for null, keep calling into a dead presenter. Anything else that still calls the old names or relies on RelatedAdapter being a TouchEventHandler needs a look. A test should pin down three things: setListView stores the list view, updateItem stores both the item and the channel id, and detailPresenter is null after release().